The verification-code model for the password flows is out of step with the rest of the project. It implements a contract that the other screens no longer use. It calls service methods under names that don't match the API service for sending the password-reset SMS code, resetting by code, changing the password with the old one, and checking the code. Its Rx chain is written with unclear method names instead of the standard scheduling calls. The model should line up with the current contract and service, and read plainly.

Today VerificationCodeModel implements VerificationCodeContract.Model and routes four actions: "code", "findPwd", "oldPwd" and "yan". They go to sendCode, findPassword, submitOldPassword and verifyCode. The Observable chain uses x4, G5, M2 and s4 with Schedulers.d(). What those names mean is unclear. From the shape, they are probably meant to be subscribe on io, unsubscribe on io, observe on the main thread, and subscribe with the CallbackSubscriber. The sibling models such as LoginModel, OneItemModel, FourStepModel, TypeQueryModel and SingleItemModel are moving to the same standard RxJava calls and to their own contracts and service names. So this file probably has to follow, or it won't build against the updated interfaces.

I'm pointing the class at FindContract.Model, which is the contract the find-password flow uses. I'm also mapping each action to the matching service method: getPasswordUpdateTelCode, updatePasswordByTelCode, updatePassword and checkUpdateTelCodeBy. The action strings stay exactly as they are, because presenters dispatch on them. The javadoc already says that "code" and "yan" share names with CodeCheckModel but hit different endpoints. That stays true, and the LoginModel comment now contrasts getLoginTelCode with getPasswordUpdateTelCode. I'm rewriting the chain with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not building a shared helper, because every sibling model keeps its chain inline.

Other things still need a look. FindContract must declare the Model interface with a matching request signature and VerificationCodeListener. The presenter and view for this flow probably reference the old contract. The service interface must expose the four renamed methods. A test should check that each of the four actions calls its intended service method, and that results and errors reach callback.onSuccess and callback.onFailure on the main thread.